Across the app's activities, event bus calls go through single-letter methods (a, b, c for subscribing, unsubscribing and posting), logging goes through Logger.a and Logger.b, and every server request goes through a helper class named JuyouApi. None of these names say what the call does or what the class is for, so anyone reading the quote-subscription, order and bank-card screens has to guess. The wanted result is that these call sites read plainly, with descriptive method names and a neutrally named server API class. Behaviour stays exactly the same.

In this holding-detail screen the activity talks to the default EventBus through calls named a, b and c. Matching them against their use settles the meaning. a(this) runs in onStart and b(this) runs in onStop, so they register and unregister. c carries a MessageEvent with code 1007 and the subscribedSymbols list. It is sent during setup, again when the 1002 authentication event arrives, and again in onResume. The close and update actions call static methods on JuyouApi, which is the app's server request helper.

The code works, but the names hide what it does. A reader has to work out from context that c means post. Because the same pattern runs through MainActivity, LoginBaseActivity and the other screens, I am renaming the whole surface in one pass rather than adding wrappers next to the old names. If the old and new names lived side by side, two spellings of each call would build up. I use the conventional EventBus names register, unregister and post. The request helper becomes ServerApi, which says what it is without tying it to a brand. In MainActivity the logger calls become Logger.log and Logger.error. The session preference getters become LoginState().get() and MessageCount().get().

In this file the edits are mechanical. The import changes. The three post sites for 1007 keep the same event and list. The register and unregister calls stay in onStart and onStop, and unregistering still happens before super.onStop. closeTrader and updateTrader keep their arguments and callbacks (HoldInfoCloseTraderCallback and UpdateTraderCallback). I keep the existing comments about the subscribe timing and the onStart-to-onStop window because they still hold.

Outside this file, every other importer of JuyouApi has to move to ServerApi in the same change, or the build breaks. That includes the unbinding, history order, bank card and forex account screens, and probably more. The same goes for every remaining caller of the single-letter EventBus methods. I still need to search the whole project for stragglers, including services and fragments. I also need to check that the EventBus class actually exposes register, unregister and post, and that Logger has matching log and error overloads. Some single-letter calls in MainActivity are not part of this rename, such as fragmentTransaction.c and the builder's a(). They belong to other APIs, so I leave them alone.

Since nothing should change in behaviour, a compiling build is the main check. The part worth pinning down in a test is the subscription flow in this activity. After onStart the activity should receive events. The 1007 event with the symbol list should go out on creation, on the 1002 event and on resume. After onStop no events should be delivered. A close or stop-loss/take-profit update should still reach the server helper with the same ticket and values.